In the categories adapter, the parameter names are misleading. The RecyclerView callbacks take plain `i` parameters. The view holder's `bind` method calls its argument `categoryID`, even though the value is really the adapter position used to index the categories list. A reader can easily take it for a database or model ID. The names should say what the values are, with no change in behaviour. The quotes adapter has the same problem and should be fixed the same way.

At present `onCreateViewHolder` takes `int i`, which is the view type, and `onBindViewHolder` takes `int i`, which is the adapter position. It passes that position into `CategoryViewHolder.bind(int categoryID)`, which does `categories.get(categoryID).name`. The value is only ever an index into `categories`. The doc comment even admits that "categoryID is the position", which shows the name is wrong. I could keep the name and lean on the comment, but renaming the parameter to `position`, and the callback parameters to `viewType` and `position`, removes the need to explain it. This is a pure rename, so the inflation, the fresh `Random` tint per bind and the text lookup stay exactly as they are.

I am rewriting the doc comment to describe what `bind` does rather than apologise for the name. QuotesAdapter has the identical pattern: a `categoryID` parameter that indexes `quotes` in two places, for the text and for the favorite flag. I am renaming it there too, so the two adapters stay consistent. Behaviour does not change, so there is nothing new to test. The existing behaviour should still hold: the item at a given position shows that item's name or text.